The photo translation screen has three failure gaps. If the access token comes back empty or fetching it throws, the screen just keeps scanning and never tells the user that translation failed. Requests that are still running after the user leaves the screen carry on, and they can still update or toast on a screen that is gone. Saving the translated image reports nothing when the write fails. The screen should always show its failure tip when a translation cannot go ahead, and should drop its work quietly when closed. A failed save should tell the user to try again, not act as if it worked.

Today, once the photo is compressed, `onSuccess` starts a coroutine on a fresh `CoroutineScope(Dispatchers.Main)` that fetches a token from the stored ak and sk. If the token is empty, the `if` has no else branch. If anything throws, including the `!!` on a missing key, the catch block is empty. Either way no request goes out and no tip appears, so the user is left looking at the scanner. `getTranslation` also launches on its own detached scope. Neither coroutine is tied to the activity, so a screen closed mid-request still gets its result applied, or its failure tip shown, afterwards.

I'll move both launches to `lifecycleScope.launch(Dispatchers.Main)`. Leaving the screen then cancels the work at the suspend points. That is better than keeping a Job field and cancelling it in `onDestroy`, which is what the existing code structure suggests. lifecycleScope already does this and needs no bookkeeping. The catch-all `catch (e: Exception)` blocks create a snag. A `CancellationException` thrown during the Retrofit call would land there and show the tip for a screen that no longer exists. So the first thing each catch does is `ensureActive()`, which rethrows when the coroutine has been cancelled and lets genuine errors fall through to `showTip()`. In `getTranslation` that also means cancellation no longer clears `pasteImg` and `decodedByte`. That is fine, because the screen is being torn down anyway.

In the token path I add an else branch that calls `showTip()` when the token is empty, and the catch calls `showTip()` too. I update the comment that says the scanner stays visible to say the failure tip shows instead. I think `showTip` handles hiding the scanner and showing the message, but its body still needs a look to confirm it behaves properly when called from this earlier point.

`saveBitmap` already returns a Boolean, but it returns true no matter what `compress` reports, and the caller ignores the result. I'll wrap the stream in `use` so it closes even when writing throws. It will return `compress`'s own result, and the save handler will show "保存失败，请重新保存" and return before scanning a file that never got written. The existing catches still fall through to whatever the function returns after them. I haven't checked that it returns false there, so I should look.

Tests should pin down a few things. With an empty stored ak, the failure tip text "没有检测到您要翻译的文字，请确认拍摄文字清晰，语言方向正确" appears. A screen that is built and destroyed right away must produce no toast or tip of its own, which can be checked inside the existing happy-path test by destroying a throwaway screen first. To make that possible, the test helper needs to return the activity controller as well as the activity. The normal translation and save flow must keep working.